The cache update now asks the store over https instead of plain http. The test setup only sends plain http traffic to the local store/push replacement, so these requests would reach the real network. Tests must keep catching all store traffic offline.

Today startServers builds an AppServers over the stub caches folder and sets only http.proxyHost and http.proxyPort to 127.0.0.1 and the server's port. Once ProverbiStatic calls the store through an https address, the JVM uses the https proxy settings instead. Those are unset, so the request would go direct. I point https.proxyHost and https.proxyPort at the servers as well. The port is tunnelPort() rather than port(), since an https request through a proxy needs a tunnel, not a plain forwarded request. I still need to confirm that AppServers exposes that port and answers the tunnel for the store host.

To test this, cacheUpdateBringsNewLanguages sets http.proxyPort to an unusable value. The French strings file can then only show up if the store was reached over https through the stub. The test waits for strings2-fr.json in the cache directory to load and end with a closing bracket.